Only some test classes wait, after each test, for in-flight HTTP answers from the "jzyx-http" threads. Other AppTest subclasses can still have a late answer land in the next test and break it. Every test should finish only once its requests are answered and their callbacks have run.

Today LoginTest, PermissionsLifecycleTest and SwitchLogoutExitTest each declare their own @After method. All three rely on LoginTest.answered(), which awaits the end of every live "jzyx-http" thread and then for the main looper to be idle. It only checks isIdle and never runs the looper. LoggedInBase has a separate settle() that loops: it awaits until no "jzyx-http" thread remains, idles the main looper, and repeats while any such thread shows up again. The loop covers the case where a callback running on the looper fires a follow-up request. Any AppTest subclass without one of these hooks can leak answers into the next test.

I'll move the looping settle() into AppTest as a protected static method, because it actually delivers callbacks rather than just observing. An @After there, allAnswered, will call it for every subclass. The per-class @After methods, LoginTest.answered() and LoggedInBase.settle() then become redundant. Their org.junit.After imports go too, and any direct settle() callers should now resolve to AppTest's version. The @After name must not clash with settle. A test should show that a request whose answer arrives after the test body still has its callback run before the next test starts.